The WeChat binding screen talks to the social login library through short, meaningless names like a_2.c, g.a_2, b_2 and callbacks b/c/d. It reads the nickname, avatar URL, openid and access token through chains like b().b() and a().a(). Nobody can tell from the code which value is which, or check it against the library's documentation. The screen should use the library's real public API for starting the login, the listener callbacks, and the result fields. Its behaviour should stay exactly as it is today.

Right now onClickLogin calls me.shaohui.shareutil.a_2.c with platform 3 and an anonymous g.a_2 listener. Its empty b and c methods are cancel and failure. Its d method takes a b_2 result and stores it in authResult. It shows b().b() as the name and loads b().a() as the avatar at 128 by 128. Later the use button passes authResult.a().b() and authResult.a().a() to bindWeChat, as openId and then token. The only real problem is that these names hide meaning. Inside the use button, a swap between openid and access token would look identical.

I map each one onto the library's documented names. The call becomes LoginUtil.login, the listener becomes LoginListener with loginCancel, loginFailure and loginSuccess, and the result becomes login.LoginResult. User info is read through getUserInfo().getNickname() and getHeadImageUrl(), and the token through getToken().getOpenid() and getAccessToken(). The argument order to bindWeChat stays the same, openid first.

The activity already imports the app's own ui.m.LoginResult, so I use the fully qualified me.shaohui.shareutil.login.LoginResult for the field and the callback, and drop the b_2 import rather than add a clashing one. SplashActivity uses the same login flow, so it needs the same renaming. The other library call sites across the app need it as well, or the build mixes both naming styles. A test should pin down that, after a successful login, the nickname and avatar come from user info, and that the use button sends openid and access token in that order.